The service action task still refers to two members by their old names: the native voice-privacy handle on the debug manager, and the call manager's setter that receives the talk-burst store. Those members were renamed for clarity, so this file must follow, keep building, and behave exactly as before.

Today, when the jnivp library loads, the runnable builds an EcDsaKeyStore into service.debugManager and calls setDebugFilter(31) through its engine field. In the other branch, when locationFix is null or feature key 6 is positive, it passes locationFix to callManager.setTalkBurstStore. Both members have been given names that describe their role: nativeVoicePrivacy for the handle, and setStatusListener for the setter. The old references will no longer resolve. The same kind of renaming is going on in other classes, such as currentChannel and connection.lastTxTime. So the right fix is to update the call sites here. Keeping aliases with the old names would keep the confusing vocabulary alive.

Nothing about behaviour should shift. The filter value stays 31, and the same locationFix object reaches the call manager under the same condition. I still need to search the project for any other users of engine or setTalkBurstStore. A test should confirm that the debug filter is still applied after the library loads, and that the call manager receives the talk-burst store exactly when the existing condition holds.